The teaching player screen has drifted out of step with its view model. It still refers to login, chapter, recommendation, favorite, playability and playback members under names the view model no longer uses, so the screen does not build. It even writes the current chapter under one name while observing it under another. The course title helper it calls takes the activity as an argument, which no longer fits. I want the screen to use the view model's current names again, with progress reports, audition checks, favorites and chapter switching working as before, so the player builds and behaves consistently.

Today the activity mixes two vocabularies for the same view model state. It checks login through `viewModel.loginUser` in `reportPlayProgress` and `checkAuditionLimit`, and through `viewModel.isLoggedIn` in `tryPlay`. It clears and sets the current chapter through `currentChapter`, but the observer further down already listens on `chapterLive`. The recommendation is cleared through `recommendDetail` and read for purchase through `recommendData`. Favorite state is written and observed as `favoriteLive`. The activity also calls `resetPlayback`, `onChapterSelected`, `checkLocked`, `isAllUnlocked`, and assigns `playable`. The cause is a rename on the view model side that this file never followed. The `chapterLive` observer shows which names are current.

I don't want to add compatibility aliases in the view model. That would keep two names for one piece of state, which is exactly the confusion that let the chapter writes and the observer split apart. So I point every call site at the current names: `user`, `chapterLive`, `recommendEntity`, `favoriteState`, `isPlayable`, `clearPlayback`, `startPlayback`, `isChapterLocked` and `isFreeForVip`. For `tryPlay` I check `viewModel.user.value == null` directly rather than relying on a separate boolean, so all three login checks read the same source.

Progress reporting needs more than a rename. The old path captured `viewModel.courseType` and passed it to `uploadPlayRecord`. The current method is `reportPlayDuration`, and it takes the course id, chapter id and seconds plus `viewModel.playPosition` as its fourth argument. I drop the local `courseType` capture and pass `playPosition` inline inside the launched coroutine. I still need to check that `playPosition` holds what the backend expects at the moment the report fires. The report is launched asynchronously, so it reads the value when the coroutine runs, not when the seconds were computed.

`getChapterTitle(this@TeachPlayerActivity)` is used for both `checkCollect` and `fetchRecommend`. The requests there want the course identifier, and the activity already holds `courseId`. So I give the activity a parameterless member that returns `courseId` and call it at both sites. That removes the odd pattern of passing the activity into a helper just to read its own field. The name stays, so the call sites read the same. I should confirm that nothing else still calls the one-argument form.

There are edge cases to watch. The purchase path builds `OrderGoodsEntity` from `recommendEntity.value?.courseId.toString()`, which yields the text "null" when nothing is loaded, just as the old `recommendData` read did. I leave that behavior alone here. In `getFirstVideoUri`, I keep the find predicate's shape with only the two method names swapped, so chapter selection logic is unchanged. Clearing `chapterLive` before `reloadChapter` now actually reaches the observer, which previously never saw that reset. That is a behavior fix, and the chapter UI should tolerate a null chapter.

A test should pin down several things. `reportPlayProgress` does nothing when `user` is null, and otherwise calls `reportPlayDuration` with the course id, chapter id, whole seconds and `playPosition`. `tryPlay` sets `isReady` only when no user is present. Clearing chapter state sets both `chapterLive` and `recommendEntity` to null, and the `chapterLive` observer fires on that reset. Setting `favoriteState` switches the menu icon. `checkCollect` and `fetchRecommend` receive `courseId`. Above all, the module must compile against the current view model.